The question set fragment's click handler casts each adapter item to ProductBean before reading its `no`. The adapter already holds ProductBean items, so the cast and its import are just noise. This is part of a tidy-up pass over the question set list code: drop the cast, keep behaviour identical.

In QuestionSetItemFragment the item click listener runs `Pdu.cmd.run(context, "openUnit://question_set?no=...")`. It builds the `no` from `(adapter.getItem(position) as ProductBean).no`. The adapter here is QuestionSetItemAdapter, a `RecyclerArrayAdapter<ProductBean>`. Kotlin should therefore see `getItem` as returning ProductBean already, which makes the cast redundant.

I'll read `.no` straight off `adapter.getItem(position)` and delete the now-unused ProductBean import. I'll also trim the comment, since nothing is cast any more. One thing to confirm is that `adapter` is declared with the concrete adapter type, or as `RecyclerArrayAdapter<ProductBean>`. If it is declared as a raw or less specific type, the cast still does work and must stay.

The built command string does not change. A quick manual check is enough: tap an item and confirm the question_set unit opens with the correct `no`. The other small renames in the view model and the adapter, and the inlined `key` variable in the list activity, are unrelated to this click handler.